The filter list screens still take their divider color from the older app color local, while other screens, such as the item list background, already read colors from the design-system palette. That leaves two sources of truth, so under a customised or changed theme the filter dividers can drift from the rest of the UI. The default no-op used when no filter click handler is passed also comes from a leftover one-off class. I want both filter lists to draw their dividers from the shared palette, and the default click behaviour to come from the shared set of default actions that other screens use.

There are two composables in this file that draw a small spacer, then a divider through R0_2.c sized by the theme's dividerHeight. Both resolve the divider color by reading ColorsLocal.current and casting to AppColors before calling divider(). Further down, when the caller gives no filter click handler, the code remembers a ClickAction(14) the first time the slot is empty, stores it with E, and casts it to M9.a_2 as actualOnFilterClick. The problem is the color source. The palette composition local is what other screens now read, so a theme that is provided only through the palette would probably not reach these dividers.

I'll swap both divider lookups to read designsystem.ColorPalette from AppThemeHolder.localPalette and still call divider(). I'll use fully qualified names in the two call sites rather than reworking imports, because the colors.ColorsLocal import stays and may still serve other lookups in the file. For the default click I'll use DefaultActions(14) and drop the ClickAction import. How DefaultActions resolves here, whether through an import or the same package, still needs a check. The sibling swipe and form files make the same move to DefaultActions, and the item-list file to the palette local, so this keeps them consistent.

The risk is the integer selector. Index 14 has to pick a no-op in DefaultActions with the same shape as before, or the M9.a_2 cast fails or the wrong lambda runs. The remember pattern stays as it is, so the instance is built once and reused across recompositions. A test should pin down that both filter lists draw the divider with the palette's divider() color under a provided palette. It should also check that leaving out the click handler gives a stable, harmless callback.